The user controller that handles creating and editing system users spells out fully qualified names in several places: `java.util.ArrayList` for the lookup collections (the static user-type list and the status lists built for the add and edit views), and `java.lang.String` in the signatures of the private REST helper methods that check login names, unit codes and user codes and add key/value pairs. Everything around them uses short names. This inconsistency makes the class noisy and harder to read. I want these references written in the normal short form, with no change in behaviour.

Right now the class mixes two styles. Most of the code uses short type names such as `Map`, `HashMap`, `Collection` and `String` inside method bodies. A few spots use fully qualified names instead. The static `uTypes` collection and the two local `status` collections, built where `isManager` is put on the `ModelAndView`, are created with `new java.util.ArrayList<SysLookupSimpleVo>(2)`. The parameter lists of `checkLoginNameByIdRest`, `checkLoginNameRest`, `checkUnitCodeRest`, `checkUnitCodeByIdRest`, `checkUserCodeRest`, `checkUserCodeByIdRest` and `addKeyValueRest` declare their arguments as `java.lang.String`. The bodies of those same methods already use plain `String` in `Map<String,Object>`, so the qualified form in the signatures is pure noise.

Nothing here is functionally broken. `java.lang.String` and `String` resolve to the same type, and so do `java.util.ArrayList` and `ArrayList` once the type is in scope. The need is readability and consistency. I don't know why the qualified names appeared, but they make the private helpers look unlike the rest of the class and draw the eye for no reason.

I could add an `ArrayList` import, or rely on one already there, and shorten the names. The other option is to change the declarations to something like `Collections.emptyList` or a different collection type. That would alter behaviour, because these collections are mutated right after creation with `add` calls on the `SysLookupSimpleVo` entries, so it is out of scope. I'll keep the same `ArrayList` with initial capacity 2 and only shorten the spelling. For the `String` parameters, dropping the `java.lang.` prefix is the minimal edit. I won't rename the awkward parameter names like `string` and `string2` in `addKeyValueRest`. Those names become keys in the REST parameter map (`parameter.put("string", ...)`), and renaming them invites someone to rename the keys too, which would break the remote contract.

The one real risk is name resolution. For `ArrayList`, I need to confirm that `java.util.ArrayList` is imported at the top of the class. `HashMap` is used unqualified, so `java.util` imports are probably present, but I have to check `ArrayList` specifically. If it isn't imported, I add it. For `String`, the concern is shadowing. If some class named `String` were imported or lived in the controller's own package, the short name would bind to it instead of `java.lang.String`. That seems unlikely, since the method bodies already use `Map<String,Object>` and compile, which suggests `String` already means `java.lang.String` here. Still, I should glance at the imports and the package to be sure.

Nothing outside this file should need to change. All the touched methods are private, their signatures keep identical erasure, and the static field is private too. No caller elsewhere can observe the difference. Within the class, callers of these helpers pass ordinary `String` values and keep working unchanged.

As for tests, this is a compile-level refactor, so the main check is that the class still compiles. Any existing controller tests should also pass unchanged. If there is coverage of the add and edit views, I would want it to pin down that `uTypes` and the `status` lookup collections still contain the same codes in the same order, for example the entry with lookup code "1" in the status list. I would also want the REST helpers to keep sending the same parameter keys, substituting an empty string when an argument is null. That confirms the cleanup touched only spelling and not content.